The text paints in ScrollTableView, OrderBookView and MinuteChartView are built with a bare `1` as the flags argument, and other code uses raw integer sentinels. Readers have to know that `1` means anti-aliasing. The code should state its intent plainly, with rendering left exactly as it is.

In ScrollTableView's constructor, textPaint, boldPaint and subPaint are each created with `new Paint(1)`. imagePaint is created with no flags. The value 1 is what Paint.ANTI_ALIAS_FLAG stands for, so the call turns on anti-aliasing. Nothing at the call site says that, though, and a reader could easily take the 1 for a size or a style. I'll replace each literal with Paint.ANTI_ALIAS_FLAG. That is the same value, so behaviour and drawing stay identical. I'll leave imagePaint as it is, because giving it the flag would change how images render. That would be a behaviour change, not a readability fix.

The same bare literal appears in the paint fields of OrderBookView and MinuteChartView, so I'll clean those up together. MinuteChartView's computeRange also seeds its extremes with raw numbers, which I'll swap for Integer.MIN_VALUE and Integer.MAX_VALUE. Other widgets probably contain similar spots and still need a look. There's no new logic here, so the main check is that text still draws anti-aliased and the charts compute the same ranges as before.